CartActivity carries some leftover clutter: an unused RelativeLayout import and single-use local variables for the database instance and the button visibility. This makes the class harder to read. The aim is to tidy it up without any change in behaviour, in step with similar cleanup across the other activities.

In onCreate, CartActivity stores SqliteDB.getInstance() in a local variable only to call getAllProducts() once. It also computes a temporary int named loc just to pass it to goToPaymentBtn.setVisibility. The RelativeLayout import is probably unused now; I still need to confirm that nothing in the file refers to it before I remove it. Inlining these is purely cosmetic. The products array is still read once in onCreate, and the button is still hidden with View.GONE when the array is empty. I am keeping the existing comment about onResume not re-reading, because that behaviour stays the same.

I am not changing the read-once semantics here, even though the comment points out the stale-data issue. That would be a behavioural fix and deserves separate treatment. The same kind of inlining is happening in MySportahimActivity and BigSearchActivity. A test only needs to show that the cart still lists stored products and that the payment button toggles between visible and gone based on whether the cart is empty.